The storage permission helper for the answer-check activity calls the permission utility through an older set of method names: a "has permissions" check, a "should show rationale" check and an "is granted" check on grant results. The utility's API is being moved to names that mirror the Android framework's own permission calls, so the helper must follow or it will no longer build. The permission flow must behave exactly as it does now: grant, rationale, denial and never-ask-again handling for both the storage request and the not-phone-state request.

Right now the helper has two entry points, requestStoragePermission and requestNotPhoneStatePermission, plus a shared onRequestPermissionsResult. Each entry point asks PermissionUtils.hasPermissions whether the permission set is already held. If it is, it calls the matching check method on the activity. If not, it asks shouldShowRationale and either hands the activity a rationale request object or calls ActivityCompat.requestPermissions with REQUEST_STORAGE or REQUEST_STORAGE_NOT_PHONE_STATE. The result handler switches on those two codes, checks grantResults with isGranted, and on denial uses the negated rationale check to tell never-ask-again apart from a plain denial.

The need is a rename, not a change in logic. PermissionUtils is probably moving to hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, the names Android and common permission libraries use for the same checks. Once that happens the old names stop resolving and this file breaks. I could leave deprecated aliases in PermissionUtils so this helper keeps working, but that leaves two names for each operation. Since this helper has only a few call sites, I will update every one of them now. Each call keeps the same arguments: the target activity plus the PERMISSIONS_STORAGE or PERMISSIONS_NOT_PHONE_STATE array, or the raw grantResults.

The real risk is that the new methods differ in meaning from the old ones, not just in name. I still need to check verifyPermissions against isGranted for an empty grantResults array, which Android delivers when a request is interrupted. If one returns true on an empty array and the other does not, an interrupted request would reach checkStorageNeedPermission when it should be treated as denied. I also need to confirm that shouldShowRequestPermissionRationale over an array uses the same "any permission" versus "all permissions" rule as shouldShowRationale. Otherwise the never-ask-again branch could fire at a different point, and onStorageNeverAskAgain versus onStorageDenied would flip for a mixed set. Other helpers or generated classes probably call the old names too, so I should search the project and update them together.

Tests should pin down the routing rather than the names. With every permission granted, each request method goes straight to its check method. With permissions missing and the rationale check true, the activity receives the right rationale request. In the result handler, granted results lead to the check method, and denied results go to never-ask-again or denied depending on the rationale check. An empty results array should be included to lock in the interrupted-request behaviour.